Several comments in the controller point to other code by line number, such as "at 1305", "at 1500", "at 1289" and "at 1311". Those numbers no longer match where the referenced code sits, and every edit to the file pushes them further off. Readers following the reselect, sort and visibility logic are sent to the wrong places. The comments should refer to the code they mean in a way that stays correct when lines move. Behaviour must not change.

The comments explain why the rating fields survive the reselect. zeilenAuswahl skips its body while tpSuMAfxid is hidden. After the person is rated, data is sorted with compIndivTabnachPkt, auswahlIndex is found again by personal number, and tabZentTabfxid is reselected before the panel becomes visible. The initialize doc also says the static mirrors have to be set before leistungsbeurteilung because of a listener. All of these cite line numbers that are already stale. For example, the comment saying "Sorting at 1289" sits after the sort, in a block past line 1400. Numbers like these will keep drifting with every edit.

I could update the numbers, but they would go stale again at the next insertion. So I describe the target by its role instead. The first comment becomes "the reselect in the left region's handler". The sort becomes "the sort above", and the panel is "made visible below", both placed relative to the comment. The listener becomes "the comment text listener". I still need to confirm that the reselect is really in the left region's handler and that the listener at the old reference watches the comment text, so the descriptions are accurate. I should also search for any other "at NNNN" references. Only comments change, so there is no behaviour to test. A compile check is enough.